The search bar component exposes its text and input-change callback through Java-style setter methods (setInput, setInputChangeAction). Kotlin callers have to use those calls instead of plain property syntax. The goal is for callers to read and assign these like ordinary Kotlin properties, consistent with the rest of the codebase.

Right now EventSearchActivity pushes each emitted search query into the bar with binding.searchBar.setInput(searchQuery). It hooks up viewModel.handleSearchInputChanged by passing a lambda to setInputChangeAction. The chat create and invite channel fragments register their name-search handlers the same way. Once the search bar exposes `input` and `inputChangeAction` as Kotlin properties, these call sites become plain assignments. The inputChangeAction property probably holds a function type that takes the new input string. Assigning a lambda replaces the old trailing-lambda setter call, and behaviour stays the same. That includes the note that the callback is not a disposable.

Every caller of the old setters has to switch over, or the build breaks. I still need to search the project for any remaining setInput or setInputChangeAction calls, including Java callers. One thing a test should pin down is that setting `input` programmatically does or does not fire inputChangeAction. The old setter's behaviour there should be kept, so observeSearchQuery doesn't start a feedback loop with handleSearchInputChanged.